On the address management screen, failures pass silently. If loading the address list fails, if setting a default address fails, or if deleting an address fails, nothing tells the user. They are left staring at a screen that did nothing. Each of these failures should show a short message asking the user to try again later.

Separately, after setting a new default, more than one address can still appear as default. Exactly one address, the one just chosen, should end up marked as default.

Right now the three network subscribers in AddressManageFragment differ in what they do on error. The address-list request only prints the stack trace. The set-default and delete requests have empty onError bodies. In none of them does the user see anything. The project already has ToastUtils.ShowToastMessage, and the order and snatch screens use it for the same purpose. So I'll add a toast in each onError with a "请稍后再试" message, passing getContext() to match how this fragment works.

The default-address bug comes from how success is handled. It clears SHIFOUMOREN only on the item at defaultPosition, then sets it on the item at defaultPosition again after reassigning that to position. That fails if defaultPosition is stale or was never set correctly. For example, if the list loaded with a default the field missed, the old default keeps its 1. Looking up the item by index when the reply arrives also assumes the list hasn't shifted since the click.

I'd rather not try harder to keep defaultPosition right, since that is fragile. Instead I'll clear SHIFOUMOREN on every item in the adapter, then set it on the captured data object for the clicked row. A loop over adapter.getCount() is cheap for an address list. It guarantees at most one default, and it targets the clicked row even if positions have moved. I still assign defaultPosition for any other code that reads it.

A test should fail each request and check that a toast appears. It should also start from a list with a stale or mismatched default and check that exactly the clicked item ends with SHIFOUMOREN equal to 1.